The music export service has two failure problems. First, if the database query fails, for example because the music table is missing, the service quits without printing anything, so nobody can tell what went wrong. Second, one row with unparseable Music_data, such as an unknown instrument name, can stop the export of the well-formed rows that follow it. A database failure should be reported on the console. A bad pattern should be reported and skipped while the other rows are still written.

In SQL.main, each row's MIDI save is wrapped in a try that catches only IOException, which prints "IOexception!!" and a stack trace before "Finished!!". A malformed pattern probably makes JFugue throw a JFugueException, which that catch does not handle. It then leaves the per-row code and probably ends the whole run, so one bad row stops all the good ones. The outer catch for SQLException is empty, so a failed connection or query produces no output. The finally block still closes the connection.

I'll add a catch for JFugueException next to the IOException one, in the same style: print "JFugueException!!" and the stack trace. Because it sits inside the per-row handling, processing probably carries on to the next row, though I still need to check that the loop continues as I expect. I prefer this to validating patterns myself, since JFugue's parser is the real judge of what is valid. In the SQLException catch I'll print "SQLexception!!" and the stack trace, matching the existing message style instead of rethrowing. The service keeps its behaviour of ending cleanly through finally.

For tests, I'll put a row with Music_data 'I[Nope] C' ahead of the valid rows in the existing setup, so the existing assertions show that amy_scale.midi is still produced after a bad row. A second test renames music to music_gone, captures System.out, runs SQL.main, and then restores stdout and the table name in a finally block. It asserts that the output contains "SQLexception!!".